The method that ends a trade after a receipt prints, or when printing is skipped, is called stopLocationUpdates. It has nothing to do with location, so readers of the print callbacks and trade classes are misled. Give it a name that says it finishes the trade after printing.

In CardTrade, stopLocationUpdates clears AipGlobalParams.isTradeProcess, disconnects the server and calls finishTrade. It overrides a base version that, in QpbocConsumeTrade, calls super.failTrade("00") and skips the printing override. It is reached when printing isn't supported, when order mode sets needManualMatch, and from PrintCallback's onPrintSucc. Nothing in it touches location. I'll rename it to finishAfterPrint and update the behaviour-describing comments. Behaviour must stay identical.

Because CardTrade overrides the QpbocConsumeTrade method, the rename has to land everywhere together. That covers the base class, CardTradeTask, RevokeTrade (including its super calls), QpbocTrade, QpbocTrade2 and all PrintCallback/PrintListenerAdapter/PrintCompleteListener classes; otherwise @Override breaks or dispatch silently splits. QpbocTradeFlow has an unrelated same-named method that opens the reader before uploading, so that one gets a different name instead. Whatever remaining callers show up also need a look. Tests should confirm print success, no-printer and print error code 3 still end the trade the same way, with code "00" in the base path.